The pull-to-refresh helper in WebViewFragmentTest turns on Robolectric's real draw traversals and only turns them off again if every step succeeds. If a touch dispatch or the looper idle throws, the global setting stays on and later tests run in a different rendering mode, so failures cascade or become order-dependent. The setting should always be restored when the helper exits.

Right now pull calls ShadowView.setUseRealDrawTraversals(true), dispatches a down event, a series of move events stepping y from 50 to 650 by 50, an up event, then idles the main looper for a second, and only after all that resets the flag to false. That flag is static state shared across the test run, so any exception on the way leaks it into every test that follows. I'll wrap the whole body after enabling the flag in try/finally and reset it in the finally block. I could restore a previously saved value instead of hard-coding false, but the helper already assumes the default is off, and I'm not certain the shadow offers a getter, so resetting to false keeps the current behaviour on the normal path.

The events and their timings stay the same; only the cleanup moves. A useful check would be that a test running after a failed pull sees draw traversals disabled, though that's awkward to pin down directly; at minimum the existing refresh tests should still pass unchanged.